RecipientList's XML parsing and sender-filling code carries dead statements. It reads the "status" and "rec_code" attributes into locals that are never used, copies senderName into a local that does nothing, and calls getAttribute("rec-id") without using the result. This clutters the class and triggers unused-variable warnings. The wanted outcome is the same parsing behaviour with that noise gone.

When RecipientList parses a start-tag event (event type 2) for "recipient", it pulls to_addr, city, country, bank and other attributes into the Recipient. Alongside them it reads "status" and "rec_code" into locals named status and rec_code, and nothing reads those locals. In the later loop over elements, each pass declares a local senderName from this.senderName, and I can find no use of it either. The sender fields are copied from the instance fields, such as senderFirstName. In another method's parse loop the same class calls reader.getAttribute("rec-id") once, discards the result, and then calls it again for recipientId.

I'm deleting these dead statements rather than wiring status or rec_code into Recipient. Nothing consumes them today, so adding fields would mean guessing at what they are for. The deletion only holds if getAttribute has no side effect such as advancing the reader. It is called repeatedly on the same event, so it probably doesn't, but I still need to check that. Tests should confirm that parsed Recipient fields and the filled-in sender names are unchanged for a sample document.